The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt, which is an internal Kotlin facade part rather than the public collections class. Every adapter should use the public kotlin.collections.CollectionsKt so it compiles against the standard Kotlin library.

Right now this Game adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the three names "id", "displayName" and "slug". That class is a hidden part of the multifile facade, so Java sources should not reference it, and the build may not resolve it. The public entry point is CollectionsKt, which exposes the same listOf. The fix is to swap the import and the call in the RESPONSE_NAMES initializer. The names and their order stay exactly the same, and that order matters because fromJson picks its branch by index.

The other adapters need the same change. The TeamQuery, VideoQuery, UserVideosQuery, TopStreamsQuery and similar adapters call CollectionsKt__CollectionsKt.listOf(new String[]{...}) and need a new import added, whereas this file already has an import that only needs replacing. I could switch to java.util.List.of instead, but keeping the Kotlin call keeps every adapter consistent. A test should assert that RESPONSE_NAMES still holds the names in their original order.